Several list fragments each declare a nested loader class named HotRecommendLoader (or HotNewLoader, HotFreeLoader), even though none of them loads hot content. These copied names are confusing when reading code or stack traces. Each loader should be renamed to match its own fragment.

In MyResourceAudioResourceTypeFragment, createLoader ignores its id and args and returns a new HotRecommendLoader built on getActivity(). That loader is a public static nested subclass of AbsListTenFragment.AbsAsyncLoader<ResourceDetail> and fetches one page using mPageList. The name looks copied from a hot-recommend screen. Because the same name is reused across many fragments, a reference such as Fragment.HotRecommendLoader gives no hint of which screen's loader is meant.

I'll rename the class to MyResourceAudioResourceTypeLoader, following the fragment name. The constructor, the createLoader call and the comment that names the loader all change with it, and the loading logic stays the same. I'll give the sibling fragments the same treatment so they follow one pattern. The class is public, so any outside code that refers to it by its old name needs a look. A compile check is the main test. A quick run should confirm the list still loads and pages.